The graphic-details fragment on the product page does not behave like a normal fragment. Its view-creation and view-created hooks and its argument lookup use the unclear names a and g. The store id may never be read, and the image-and-text detail list may never be built or loaded. It should build the list and fetch the details whenever its view is created.

Right now GraphicDetailsFragment overrides two methods both called a. One inflates fragment_graphic_details_listview, binds ButterKnife and reads storeId from g() using KEY_STORE_ID. The other calls super, turns off nested scrolling on graphicDetailsRecyclerView and calls loadGoodsDetails. These names do not say which lifecycle step they belong to. Unless BaseFragment routes them itself, which still needs a look, the framework probably never calls them. I will name them onCreateView and onViewCreated and read the arguments through getArguments(). That makes the fragment follow the standard support-fragment lifecycle and avoids any extra indirection in the base class. I also need to confirm that BaseFragment does not define or depend on its own a or g methods.

The existing comment notes one edge case: if the arguments lack KEY_STORE_ID, storeId is null and the request URL ends in "null". I will update that comment wording to match the new name onViewCreated. The product-details activity, which probably hosts this fragment, should always put the store id into the arguments. A test should check three things: storeId comes from the arguments, nested scrolling is disabled, and loadGoodsDetails runs again each time the view is recreated.